The file manager represents sort keys with several overlapping types. The search manager accepts one type in `setSortOrder` but stores another internally, and the favorites screen uses a third. Every caller has to translate between them, and a key added to one type can silently fail to match in the others.

The cloud search also reads the current account through helper fields that other cloud code no longer uses.

The goal is a single sort type shared by the file list and search. Web-storage search should read the current account from the same helper state the other cloud code uses.

Today `setSortOrder` takes a `FileSortType` and maps DATE, NAME and SIZE one by one onto the manager's own `sortType`, which is already a `SortType`. Any other key leaves `sortType` unchanged, as its comment says. The favorites activity builds its choice from `SortOption`, so three enums describe the same idea. The cleanest fix is to make `SortType` from the formtype package the only type. `setSortOrder` then takes `SortType` directly, and the favorites activity builds `SortType` values too. I prefer this to keeping a mapping layer, because the mapping is exactly where keys get lost.

I will keep the explicit DATE/NAME/SIZE checks rather than assigning the key straight through. `SortType` also has TYPE and FAVORITE, and the documented contract is that those leave the search order alone. The ascending/descending handling after the checks stays as it is, including the leading-space convention for later orders. Every other caller of `setSortOrder` and every use of `FileSortType` needs a look so nothing still passes the old type.

In both web-storage search paths, `account` comes from `CloudStorageHelper.currentAccount`. I am switching it to `currentPath`, which matches how the web-storage receiver now reads its user id, alongside `currentAccountIndex`. I still need to confirm that `currentPath` holds the same identifier that `WebFileCache` lookups expect. If it does not, cached cloud results will simply come back empty.

Tests should pin down three things:
- DATE, NAME and SIZE set the order.
- TYPE and FAVORITE leave it unchanged.
- The direction string is preserved, and a cloud search for the current account hits the cache.